The theme click listeners that set the status editor's background image call the image-loading library through unclear one-letter names: the class c_2, the field l, and the methods c, m, n and B. A reader cannot tell from those calls that the code gets a request manager, loads a drawable or colour, and puts it into the image view. These calls should read in the library's own terms, with behaviour unchanged, so the background-selection code can be followed and maintained.

In this listener, case 0 and the default case each build a request with com.bumptech.glide.c_2.c(activity).l.c(activity).m(new ColorDrawable(...)). They use color_35 and color_10 respectively. Each case then hides imageShadow, calls B on the request with statusImageView, clears the colour filter to transparent, and dismisses the dialog. From how they are used, c_2 is probably Glide, its static c the singleton getter, l the requestManagerRetriever, the second c its get(activity), and m the load overload for a Drawable. The type i_2 is probably the RequestBuilder, and B is probably into(ImageView). I want these readable names: Glide.get(...).requestManagerRetriever.get(...).load(...), typed as RequestBuilder, with into(...).

I am not replacing the chain with Glide.with(activity). That would probably end up in the same place, but keeping the explicit get and retriever steps is a one-to-one rename and has the least chance of changing behaviour. The same chain appears in the permission, background, gradient and multi-action listeners. Those also call n with resource ids, which maps to the load overload for an int. All of these need the same rename at the same time, or some calls will stop compiling. Whether the library classes really expose these names still needs a check. The statement order around each request, the colours and the dismiss calls stay as they are. A test should pin down that selecting each option still loads the expected drawable into statusImageView, sets imageShadow's visibility, and closes the dialog.